The video list screen misbehaves in two situations. When the feed has items that fail to parse, it retries the same parse instead of showing the generic error that an empty feed already gets. When the user leaves during the splash, the loading dialog can outlive the screen and the enter button can still show up later. A broken feed should show the usual error, with OK closing the screen. Leaving early should leave nothing behind.

When parsing fails in `ListActivity`, the failure path dismisses `mLoadingDialog` and starts a new `ParseTask`. That task reads the same stream and fails the same way, so a feed like `<rss><item><title/></item></rss>` never reaches the error dialog that an empty feed gets. Starting over is not the fix. I clear `mVideoList` instead, so `onPostExecute` sees an empty list and takes the existing error path. The input stream is also never closed. I open it with try-with-resources in `doInBackground` and log any `IOException`.

The second problem is teardown. Nothing stops `mLoadingHandler` or dismisses the loading dialog when the activity goes away. A queued message can still act on a dead screen, probably the one that reveals the enter button, and the dialog can leak. I override `onDestroy` to remove message 0, dismiss the dialog, and then call super. A parse that finishes after destroy would still touch views in `onPostExecute`, so it returns early when `isDestroyed()`. The tests should pin down two things. First, both the empty feed and the broken-item feed show `text_generic_error`, and OK finishes the activity. Second, after setup, running the executor and destroying, the latest dialog is no longer showing. After idling the main looper for two seconds, `enter_button` must still be `GONE`.